The TV guide code points at placeholder packages such as app.navlink, runtime, base and functions, which are not the real library types. It needs to refer to the actual androidx navigation/compose and Kotlin classes so the guide compiles and its navigation step behaves as intended.

Today TvGuideStateFactory imports NavController and NavigationHelper from app.navlink, MutableState from runtime, Unit from base, and Function0/Function1 from functions. For type 1 it calls NavigationHelper.navigate(target, route, null, 6). None of these are the real androidx or Kotlin types, so the file only fits together with the other guide classes, which are being moved to androidx.compose.runtime, kotlin.jvm.functions and kotlin.Unit at the same time. I am switching the imports to androidx.navigation.NavController, androidx.compose.runtime.MutableState, kotlin.Unit and kotlin.jvm.functions.

For navigation I call the Kotlin default-argument bridge directly: NavController.navigate$default(target, route, null, null, 6, null). I keep the same route and mask 6. I think mask 6 means the defaults apply to the two optional parameters after the route, but I still need to confirm that against the library's signature. Type 1 still returns Unit.INSTANCE. A test should check that type 1 navigates to Navigation.Routes.destination.route on the given NavController with default options.